The step dispatcher in app.flow8 (StepInvoker) is hard to read and maintain. Its stored handler and the helper that prepares the changed-flags argument carry unclear names (r_2 and w_2.z), so nobody can tell from the code that the handler is a Compose Modifier or what the flag helper does. Neighbouring lambda classes have the same problem. I want this class to use the standard Compose runtime and UI names for these types and calls, matching the rest of the codebase. Every index must still reach the same composable with the same flag value.

StepInvoker implements Function2. It keeps an index and a stepHandler, and its constructor ignores its first int argument. When invoked, it switches on index. Cases 0 to 28 each call one composable, such as StepIndicatorKt.drawNextStep or ListingComposablesKt.HeaderTitle. Each call passes stepHandler, the composer cast to Composer, and w_2.z(1) or w_2.z(7). Anything else, including negative or larger indexes, falls to the default and calls ListingComposablesKt.ReviewCountLabel. The Composer type already uses its real name. The handler type r_2 and the helper w_2.z do not, so the class mixes readable and unreadable names for closely related concepts.

That is the whole problem. The behaviour is fine, but the names hide meaning. From the call sites, r_2 is a Compose Modifier, and w_2.z is the runtime's updateChangedFlags, which turns a raw changed value into the flags a composable expects for recomposition. I will import androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt in place of Y0.r_2 and L0.w_2. I will retype the stepHandler field and the constructor parameter as Modifier, and route every flag argument through RecomposeScopeImplKt.updateChangedFlags.

I could keep the short names and add comments, or write a local wrapper that forwards to the runtime helper. Neither appeals. Comments drift away from the code, and a wrapper adds one more unclear name. The sibling classes are moving to the real types in the same pass: ScreenLambda, ContentLambda and TorroZoLambda switch to Modifier, Composer, ComposerImpl, Unit and updateChangedFlags. Using the standard names directly keeps all these dispatchers consistent.

The main risk is changing behaviour while renaming. Each case must keep its own argument. Cases 3, 6, 7, 18, 22 and 27 pass 7, and every other case, including the default, passes 1. The comment on case 0 refers to w_2.z by name, so I will reword it to name updateChangedFlags and keep its warning that each target's argument must stay with it when cases move. The default branch still has to catch out-of-range indexes without failing, and the unused first constructor argument stays unused. I will leave the case order and the return of unitValue alone.

Other code has to agree with the new types. Every place that constructs StepInvoker currently passes an r_2, so those callers probably need their argument typed as Modifier. I still need to look through them to find each one. The 29 target composables, plus the default target, must accept a Modifier as their first parameter. Their signatures probably change in the same pass, but I will confirm each one compiles against the new type rather than assume it.

A test should check that each index from 0 to 28 invokes the expected composable. It should confirm that the six indexes listed above pass the flags produced from 7 and all others pass those produced from 1. It should check that a negative index and one above 28 both render ReviewCountLabel. It should also confirm that the stepHandler given to the constructor is the exact Modifier passed through, whatever the first constructor argument is.